In the credit details screen, the preferences mode field is the bare number 0, and a comment in the credit-saving code has to explain that 0 means private mode. Readers should be able to see the intended mode directly from the field itself, with unchanged behaviour.

Right now `prefMode` in CreditDetails is declared as the literal 0, and it is passed to `context.getSharedPreferences(PREFS_LOGIN, prefMode)` when a credit result comes back. A comment next to that call explains that 0 is Context.MODE_PRIVATE. That comment exists only because the field is a magic number. I'll initialise `prefMode` with `Context.MODE_PRIVATE` itself. I prefer that to inlining the constant at the call site or keeping the comment, because it keeps the single field the class already uses. Since MODE_PRIVATE is 0, stored data and behaviour don't change. Context is already imported because it is used as a field type.

With the name in place, the first half of the comment is redundant, so I'll cut it. I'll keep the still-useful note that each successful result overwrites USER_CREDITS and that commit writes synchronously. No other code needs touching. A test would only need to confirm that USER_CREDITS is still stored and read back under PREFS_LOGIN as before.